When the ads-settings server answers with an error instead of a settings file, such as a 404, the splash screen should still move on to the next screen as it does on a normal run. It must not save any ad preferences. No test covers this failure path yet.

Today the splash tests only cover a server that returns settings. In that case the activity writes values such as nativeBgColor and appopen_splash into the bdcPref preferences and then continues. What happens on an HTTP error is not pinned down. The splash could hang, or it could store partial or empty values. I want a test where the stub server answers 404 and the splash still ends up at the start screen, with bdcPref left completely empty.

The stub server probably serves files from a data directory. So the simplest way to get a 404 is to rename the settings file for SamRivers_color_caller_screen away for the duration of the test and restore it in a finally block, so later tests still see it. I would rather do this than add an error mode to the stub. I reuse splashOpensStart so the navigation check is the same as on the success path. The assertion is that saved("bdcPref").all is empty. The app's error handling probably needs a look so that it truly continues and writes nothing.